The two DownloadButton extension functions that set up download buttons for games and for topic entries take their DownloadMonitor argument under the one-letter name `v`. At call sites this reads like a View, which is a common Android idiom, and it hides what the value is for. The parameter should have a name that says it is the download monitor, in both functions, so that readers and named-argument callers understand it. Behaviour must stay exactly the same.

Right now setupGameDownload and setupTopicDownload both take `v: DownloadMonitor`. It is used in one place in each function, the non-reservation branch. That branch builds a DownloadEntity from the factory, hands it to `l`, and then calls bindEntity(downloadEntity, gdtTrackData, 0, v). In Android code `v` is usually read as a View, and DownloadButton is itself a view, so the name misleads. The reservation branch never touches the monitor.

I am renaming the parameter to `monitor` in both signatures and in the two bindEntity calls. Nothing else in either function changes. I am keeping the parameter order and type, and also the odd double space before gdtTrackData in the game signature, so that positional callers are not affected. I considered folding the two nearly identical functions into one. That would be a larger change and would touch the two different DataBean types and reserve handlers, so it is out of scope here.

The one risk is a Kotlin caller that passes the argument by name, `v = ...`. That call would stop compiling, so I need to search the project for named uses of `v` when calling these functions. If there are none, the rename is purely local. Since no behaviour changes, no new test is needed beyond making sure the project still compiles. An existing test of the download-button setup, if there is one, should keep passing without edits.